When the car list request comes back with a reply that has no data in it, for example because the server was restarted and no longer knows about the login, the car screen does not cope. The loading dialog should close and the app should not crash on a reply like this. A server that forgets a session is an ordinary event, so it should not take the app down or leave the user stuck behind a spinner. A regression test should hold this in place.

The car screen opens with a loading dialog and asks the server for the car list. The reply handling probably assumes the data part is always there and reads it directly. When the server answers without data, that read probably throws inside the network callback, off the main test flow. The result is an uncaught exception, and the dialog is never dismissed. The empty-list case already ends with the "没有车辆数据" toast and the screen finishing. A reply with no data at all probably never reaches that check. The handling in CarActivity and its request callback still needs a look to see exactly where it breaks.

I want the missing-data reply to take the same way out as other failures: dismiss the dialog first, then stop, instead of going on to build markers and the list. I would rather check for the missing data explicitly than wrap everything in a broad catch. A broad catch would hide real bugs and could still leave the dialog open.

For the test, I log in as "demo" to get a valid intent. Then I restart the server with the standard DATA file, so it has forgotten the login. Because the crash may happen on another thread, the test swaps in a default uncaught-exception handler that collects throwables and restores the previous handler in a finally block. It builds the activity, waits until the latest dialog is no longer showing, settles the looper, and asserts that no crashes were collected. The filter helper moves out of this class into AppTestBase so the map fragment tests can share it, which also lets this file drop its RuntimeEnvironment import.